The feedback screen's binding exposes a second set of names for its views so the feedback dispatchers can reach them. That set has grown past what the dispatchers use: it names all five face images, although only the good face is read, and its comment still promises all five faces. The unused names make it look as if the code touches views it never does. The binding should expose only the names actually read: the good face, the five labels, and the four rating-option labels plus the selected label. It should be grouped so a reader sees the dispatcher-facing names first.

Right now FeedbackBinding2 declares its dispatcher-facing names after all the layout fields. There are six image aliases: veryBadFace, sadFace, averageFace, happyFace, goodFace and veryHappyFace. There are five label aliases, veryBadText through veryHappyText. There are five rating names, ratingOptionsA through ratingOptionsD plus selectedFace. The constructor fills them last, after every ordinary field. happyFace and goodFace both point at ivGoodExpression. The labels are chained so that each label and its rating-option name share the same TextView, and tvGoodExpression doubles as happyText and selectedFace. The comment above the block describes "the five faces and their labels".

The problem is that most of the image aliases are probably read by nobody. Only goodFace appears to matter to the dispatchers. veryBadFace, sadFace, averageFace, happyFace and veryHappyFace seem to be leftovers. Keeping them suggests the dispatchers act on those images, and the comment repeats that claim. Every extra alias is also one more final field that has to stay in sync with the constructor. I still need to search the dispatchers and any other readers of this binding to confirm that none of the five names I plan to drop is referenced. If one is, dropping it breaks the build, so that search comes first.

I could leave the fields and only correct the comment. But the comment would then describe fields that exist for no reason, and that only moves the confusion around. Removing the unused image aliases is the honest fix. The label and rating-option aliases all stay, because the description of how ratingOptionsA-D and selectedFace relate to a picked good face is exactly what the dispatchers rely on. I am also moving the alias block to the top of the class and its assignments to the top of the constructor. That way the names the dispatchers read sit together before the layout fields. The order of the assignments does not change behaviour, since every alias is taken straight from a constructor parameter and never from another field. The comment gets rewritten to say the aliases cover the good face and the five labels.

One edge case needs care. happyFace and goodFace currently share one assignment to ivGoodExpression, and only goodFace survives. So the remaining assignment must still give goodFace that same view rather than drop it along with happyFace. The label chains stay identical: veryBadText and ratingOptionsA both get tvVerySadExpression, sadText and ratingOptionsB get tvSadExpression, averageText and ratingOptionsC get tvAverageExpression, happyText and selectedFace get tvGoodExpression, and veryHappyText and ratingOptionsD get tvVeryGoodExpression.

The same cleanup applies to the language-selection binding. titleText and nextButton look unused there, so only the option rows, descriptionText and nextText stay, with nextText still mapped to saveButton. Its comment should stop mentioning the heading. That class gets the same move of aliases to the top. The removed names need the same caller search before they go.

A test should pin down the identities that remain. goodFace should be the same instance as ivGoodExpression. selectedFace and happyText should both be tvGoodExpression. ratingOptionsA through ratingOptionsD should map to the very-sad, sad, average and very-good labels in that order. The veryBadText to veryHappyText labels should match their layout fields. A clean compile of the whole project is what confirms that nothing still reads the dropped names.